The request-code bookkeeping in ActivityResultRegistry is hard to follow because its locals and one field have meaningless names: str, num, sb2, sb3 and i in releaseKey and generateRc. LifecycleContainer also holds its Lifecycle in a field called lifecycleContainer, so the observer cleanup reads as lifecycleContainer.lifecycleContainer. Anyone checking how keys, request codes, pending results and observers are released has to decode this first. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

releaseKey currently takes a key called str. If that key is not in launchedKeys, it removes the key's request code from keyToRc into num and, when one exists, drops the reverse entry from requestCodeToKey. It always removes the callback. For parsedPendingResults and pendingResults it builds a "Dropping pending result for request …" string in sb2 and sb3, calls toString without using the result, and removes the entry. It then takes the LifecycleContainer for the key, removes every observer from the container's lifecycle, clears the list and drops the container. generateRc returns the existing code if the key already has one. Otherwise it draws random.nextInt(2147418112), adds 65536 into a local i, and redraws until requestCodeToKey has no entry for that value. It then records the code in both maps.

None of this logic is wrong. The problem is the names. str is really a key, num is a request code, i is a candidate request code, and sb2 and sb3 are log-style messages. The worst case is the field in LifecycleContainer, which is named lifecycleContainer even though it holds a Lifecycle. That produces lifecycleContainer.lifecycleContainer.removeObserver, which reads as if the container contains itself. I'll rename the parameters to key, the locals to requestCode, existing and message, and the field to lifecycle. The constructor parameter is already called lifecycle, so the assignment becomes this.lifecycle = lifecycle.

I'm keeping this a pure rename and not restructuring anything. For example, I won't fold the two near-identical "dropping pending result" blocks into a helper or change the unused toString calls. Any such change would shift what happens inside releaseKey, and it deserves its own review. The same goes for the nextInt bound and the 65536 offset in generateRc. The existing comments already explain those values and the no-overflow argument, so they stay as they are.

Using the same name, message, in both pending-result branches is fine because each StringBuilder is declared inside its own if block, so the scopes don't overlap. In generateRc I'm calling the early-return local existing rather than requestCode, because requestCode is declared inside the while loop. Using existing keeps the two values clearly apart and avoids any appearance of shadowing. The (Integer) cast on keyToRc.get and the Integer.valueOf boxing stay as they are.

The field rename is the only change that reaches outside these two methods. LifecycleContainer is a public static class with a public final field, so any other code that reads .lifecycleContainer on it would stop compiling. I still need to search the project for other accesses, probably in the register path that creates containers and adds observers, and update them to .lifecycle. The local variables are method-private, so renaming them can't affect callers. The same naming pass is happening in other classes, such as loop variables and analytics bundles in the activities and the base URL constants in the API client factory. Those are independent of this class.

Since behaviour must not change, the tests should pin down the existing contract rather than anything new. releaseKey on a key in launchedKeys should keep its keyToRc and requestCodeToKey entries. On an unlaunched key it should remove both. In both cases it should remove the callback, both kinds of pending result, and every registered observer from the lifecycle. generateRc should return the same code for a repeated key, and every code it produces should be at least 65536. With a seeded or stubbed Random that first returns a colliding value, it should redraw and store the second value in both maps. Compiling the whole project after the field rename is the main check that nothing else referred to the old name.